The member database helper class is misspelled as MemberEntityMananger, with an extra "n". The typo spreads to every activity, fragment, field and test that uses it. It makes the code harder to search, read and autocomplete. The class should carry the correctly spelled name everywhere it is referenced.

In ThePersonalDataActivity, onResume builds a MemberEntityMananger and calls findOne with the stored memberID to fill in the profile view. The class itself lives in the db package and extends droidparts' EntityManager<Member>. The misspelling is just in the type name and its constructor, so the fix is a pure rename of the class and its file. Behaviour does not change. I'm choosing a rename over a correctly named subclass or alias, because keeping two names would keep the typo alive.

Since Java ties the public class name to the file name, every importer has to change together or the build breaks. That covers this activity, PersonalCenterFragment, YourRespectfulNameActivity, and the Robolectric tests: LoginActivityTest, PersonalCenterFragmentTest and ThePersonalDataActivityTest. Fields named memberEntityMananger should be renamed as well, for consistency. After that, a project-wide search for the old spelling should come back empty. No new test is needed; the existing tests compiling and passing against the renamed class is the check.